A generic walk over getChildren on the Java AST reaches a labelled or enclosing loop statement twice. It gets there once from its real parent and again through any break or continue that targets it. That target encloses the jump statement, so it should not be listed as a child, and tree walks should see each node only once.

Today BreakStatement.getChildren returns an empty list when _target is null. Otherwise it returns a one-element ArrayList holding _target, and the comment admits that this lets a walk reach the target from here as well as from its own parent. Because the target is an ancestor of the break, a recursive walk re-enters the enclosing statement from inside it. That gives duplicate visits and probably endless recursion for any visitor that does not track seen nodes. ContinueStatement has the same pattern and needs the same fix. Its class comment also claims the target is the only child, so that comment has to change too.

The fix is to return Collections.emptyList() unconditionally and drop the ArrayList import. The field and any accessor for the target should stay, so callers that really want the jump target still ask for it directly. A test should build a labelled loop whose body breaks and continues to it. It should check that both jump nodes report no children even with a target set, and that a full walk visits the loop exactly once.